The master detail screen has three problems. First, when the cached detail JSON finishes parsing after the network response has already arrived, the stale cached data overwrites the fresh data. Second, the blurred background image is decoded as alpha-only, so it loses its colour. Third, sharing takes the poster path from any response except "no poster". An error response with no data can then break the parse or leave a bad path. The screen should show cached data only until fresh data arrives, keep the background in colour, and read a share path only from a successful response.

Today the cache branch parses the cached JSON string `sss` straight into the `bean` field on a background thread. It then posts `setData()` to the UI thread. The network path also sets `bean` and renders. The two paths race. If the network response lands first, the cache thread can replace `bean` with the older copy and render it again. I want to parse into a local final `cached` and do the assignment on the UI thread. There it only takes effect when `bean` is still null. Both the check and the write then happen on the main thread, so they cannot interleave with the network path's main-thread render, if that path does assign on the main thread. I still need to confirm that. A volatile flag or a lock would also work, but confining the check to the UI thread is simpler and matches how the views are already touched.

In `setData()`, the DisplayImageOptions use `Bitmap.Config.ALPHA_8`. That config keeps only the alpha channel, so the colour photo behind the blur can't render properly. The comment justifies it by memory saving. `RGB_565` keeps colour at two bytes per pixel, still half of ARGB_8888. For 1080×600 that is 1,296,000 bytes, against 2,592,000 with ARGB_8888. The background needs no transparency, so dropping alpha costs nothing visible. The comment has to be updated to match, or it will mislead the next reader.

In the share request, the code checks `result1 != 4404` and then parses `Share_imageBean` and calls `getData().getPath()`. Any error result that lacks `data` would throw or leave a wrong value. I'll invert the condition to `result1 == 1`, the success code, and leave `path` untouched otherwise. That is the same outcome 4404 already had. The onClick comment about when `path` is non-null also has to change. It should say "a result of 1" instead of "other than 4404". I should check whether other call sites of `path` assume the old semantics. Probably they only pass it to the share utilities, which already cope with null.

Tests to pin down three things. With a cached entry and a network response already applied, the cached copy must not replace `bean`. With no network result yet, the cached copy should render. A share response with result 4404 or some other error code should leave `path` null, while result 1 should set it. Image config is best checked by eye: the background should appear in colour.